In the splash screen's image animation code, the local variable names are swapped relative to the view IDs they hold: the variable called image refers to R.id.image1 and vice versa. This is confusing to read and maintain. The names should match their IDs, and each view should keep exactly the animation it runs today.

Right now startImageAnimations looks up R.id.image1 into a variable named image and R.id.image into one named image1. The view with ID image gets the zoom_out_animation, and the view with ID image1 gets zoomin. The behaviour is fine. The problem is that anyone reading the method would assume the opposite pairing and could easily "fix" the wrong thing later.

I'll rename the locals so image holds R.id.image and image1 holds R.id.image1. I'll also swap the variables in the two startAnimation calls so that R.id.image still runs animation1 (zoom out) and R.id.image1 still runs animation (zoom in). The pairing has to be checked by ID, not by variable name, because swapping only the lookups would silently swap the effects on screen.

The loaded bounce animation and the rest of the class stay untouched. Nothing outside this method should depend on these locals. A visual check should confirm that each image animates exactly as before.